Searching from the main screen's bar puts the results list on screen, but the calendar view stays visible along with it. The two compete for space, and the results are hard to read. While a search is active, only the results should show. Clearing the search text should close the results and bring the calendar view back.

In the search-text case of MainActCallback (case 5), a non-empty query makes binding.searchHolder VISIBLE and then calls AlarmScheduler.getEvents for one-time events up to the 2051218800 bound, with case 1 as the callback. An empty query sets searchHolder to GONE and calls activity.notifyCurrentFragment(). Neither branch touches binding.mainHolder, which probably holds the calendar view. So the view is never hidden behind the results. The fix is to toggle mainHolder in the opposite direction to searchHolder in each branch. The two always flip together this way, and the logic stays where the query is handled. I'll also update the class comment to say the view is hidden during a search.

One edge case is a query typed and then cleared. mainHolder has to return to VISIBLE before notifyCurrentFragment runs, so the refreshed fragment is on screen. A Robolectric test should store a couple of events, type text that matches one location, and check two things: the results list holds only the matching title, and mainHolder is GONE. It should then clear the text and check that searchHolder is GONE and mainHolder is VISIBLE again.